The scrollbar closure in the scrollable editor is hard to read. Its parameter is called `withModifier` even though it is the Noria context, and the body is wrapped in a pointless `kotlin.run` block with a redundant local alias. It should be tidied up without changing what it renders.

Today `invoke` takes a `NoriaContext` named `withModifier`, which is misleading. Inside a `kotlin.run` block it copies `verticalScrollStateModel` into a local `scrollStateModel`, memoizes the visibility closure built from `editorDataState`, and calls `verticalScrollbar` with both. The `run` wrapper has no effect here: it returns Unit and introduces no receiver. The alias adds nothing either, since the field is a final constructor property. So I rename the parameter to `context`, drop the block, and pass the field directly. Behaviour stays identical: the same memo call, the same closure class, the same scrollbar call, in the same order.

Sibling closures are getting similar cleanups, such as naming the cast context once and dropping redundant casts. This closure needs no other change. A test, if any, should check that the scrollbar still appears and hides according to the memoized visibility computed from the editor data state.